When the app opens an initial folder, the folder being shown never gets its own back-stack entry; only its parents are added. Back navigation is then off by one: the current folder is missing from the history. The back stack should end with the opened folder, without listing it twice.

In the `NavigateToInitialFolder` branch, `FileUpdater` sets `folderState` to `FolderState.Single(action.folder)` and appends `action.parentFolders` to `backStack`, each one wrapped in `FolderState.Single`. The comment there says plainly that `action.folder` becomes the current state without its own entry. Other navigation paths probably keep the current folder as the last back-stack entry, so this branch leaves the stack one entry short and back navigation lands on the wrong folder. I'll check that against the other branches.

The fix is to append `folderState` after the mapped parents. `parentFolders` might already include the target folder itself, so I'll first drop any parent whose `folderModel.uid` matches `action.folder.folderModel.uid`. That prevents a duplicate top entry. Comparing uids rather than whole objects avoids missing a match when two objects refer to the same folder. An empty parent list should leave only the target folder appended.

Tests should pin down three things. The back stack ends with the target folder. The parents come first, in their original order. When the target appears in `parentFolders`, it shows up only once.